The list screens with paged loading each hard-code a page size of 15 in three places. Those are the handler setup, the next-page index calculation in the scroll listener, and the page size sent to the server. If these drift apart, the end-of-data detection and the page numbering break. The page size should come from one shared definition for every paged list.

Right now NavigationResultActivity passes 15 to getLvHandler as the page size. The scroll listener computes the next page as allSum/15+1, and loadData sends "15" as the PageSize parameter. A comment already warns that these three must agree. StrategyActivity, ClinicalSearchResultActivity, FebmThemeResultActivity, StatisticsActivity and ClusterActivity repeat the same pattern; StatisticsActivity sends the size as iCount. So changing the page size means hunting down every literal across all of them, and one missed literal quietly produces wrong page indexes or a premature "no more data" state.

I'll add a single PAGE_SIZE constant to UIHelper, which already holds the list-state constants such as LISTVIEW_DATA_MORE. Every activity will use it in all three places, with String.valueOf for the request parameter. A constant in each activity would still let the screens diverge, so the shared one is better. The value stays 15, so behaviour doesn't change. I still need to check the ClusterActivity hunks that are cut off and update the comments that mention 15. A test should confirm that the PageSize sent and the computed pageIndex stay consistent. For example, 30 loaded rows should request page 3.